In the template detail screen, a failed network request goes unhandled. A null response body leads to a crash or silent failure, and a call that fails outright does nothing visible. The user should instead see a short "request failed, please retry" message.

Right now both Retrofit callbacks in NewTemplateDetailActivity go straight to new JSONObject(response.body().string()). When the server returns a non-2xx status, Retrofit gives a null body, so this throws a NullPointerException. That probably isn't caught, unless the surrounding catch happens to handle it, which still needs a look. The first call's onFailure is empty, so the user gets no feedback at all. In the second call, loading_view is hidden first, so the spinner disappears even when the body is null.

I'll add a null check on response.body() before the try in both onResponse handlers. It will show the toast "请求异常,请重试" and return. I'll use the same toast in the empty onFailure. A broad try/catch would hide real parse errors, so I'd rather do the explicit early return. The second call's onFailure is out of view and still needs checking. A test should cover a 500 response and a network failure and confirm a toast with no crash.